Fragments that listen for the results of asynchronous service calls do not share one callback contract. This transfer action fragment implements its own callback interface keyed on an async service type, while sibling fragments use other, similarly named interfaces from other packages. The goal is for every such fragment to use the shared service library's listener contract, so that any fragment can react to any service the same way. The fragment's existing handling of successes and failures must stay as it is.

Right now AbstractTransferActionFragment implements services.ServiceCallback. Its onServiceFinishWithSuccess and onServiceFinishWithException take an AsyncService. On success, a PasswordCheckResult response leads to setUpActionView(mUserActionEnum) to refresh the display. On failure, it only hides the action bar loader and the loading dialog and shows no error. The trouble is the signatures: these are tied to a local callback type that differs from what PaylibP2PHomeFragment, GDBBudgetFragment, PaymentHomeFragment and the transfer-type info fragment now implement, namely bfi.lib.rest.service.ServiceListener with AbstractService parameters.

I'll switch the implemented interface and the two method parameter types to ServiceListener and AbstractService and leave the method bodies alone. I could write an adapter that keeps ServiceCallback and forwards to the library interface, but that just keeps two contracts alive, and the sibling fragments were migrated directly. @Override on both methods means the compiler will catch any signature mismatch. Because the body branches on the response type and not the service type, the new parameter type does not change behaviour.

Other things to do. Concrete subclasses that override these callbacks, or that call super with an AsyncService, need updating. The services this fragment starts (password check and the like) probably have to extend AbstractService and accept a ServiceListener, or the listener will not type-check at construction. I also need to check for any other uses of AsyncService in this file. A test should confirm that a PasswordCheckResult success still refreshes the action view, and that a failure clears both loading indicators without showing a dialog.